In the country picker dialog, the entry for the default country is shown as already checked. Confirming straight away, without tapping anything, still hands back the first country in the list rather than the checked one. Pressing confirm should return the entry the user sees checked.

In createCountryDialog, selectedCountry starts at 0 and probably only changes when the user taps an entry, and the positive button reads it. Meanwhile checkedItem, from indexOfFirst on DEFAULT_COUNTRY_CODE, is passed to setSingleChoiceItems as checkedIndex. So the radio button and the tracked index disagree until the first tap, and an immediate confirm returns index 0. I'll seed selectedCountry from checkedItem right after computing it. indexOfFirst returns -1 when no entry matches, so I clamp with maxOf(0, checkedItem) to keep 0 as the fallback and never pass -1 to onPositive. I'll also update the comment on the variable to describe the new starting value. checkedItem itself still goes to setSingleChoiceItems unchanged.

A test should open the dialog with the default country at a nonzero position and confirm without tapping, expecting that index in onPositive. A second case, with no entry matching DEFAULT_COUNTRY_CODE, should expect 0. One more should tap another entry and then confirm, to check that taps still win.